The shared catalog types were renamed across the project: the command registry entries, the product and purchase-option members, the load-listener interface and several helper methods. This package list screen still uses the old names, so the build breaks here. Update the screen so it compiles against the new names and does exactly what it did before. The list should still show only products whose subscription reports status 0, selecting a row should still open its details, and back, purchase, subscribe, install, upgrade and cancel should all act as they do today.

Today the screen uses descriptive command names such as detailsCommand, backCommand, installCommand, purchaseCommand, subscribeCommand, upgradeCommand, cancelCommand and emptyItemCommand. It filters offer products through Product.getKey and PurchaseOption.getStatus, and it reads option data through getTable, hidden, workspaceItem, getOfferItem, name, getRemoteRef and getRequestKey. It implements the load listener through onLoaded and onLoadFailure, which take a LoadTask, and through onHide and resumeIfReady. Those names no longer exist. The registry now exposes menuCommand-style fields, products are MessageRecord, and the listener callbacks take a TaskNode. Nothing about the screen's behaviour needs to change. It only has to follow the renames.

For the commands, I match each old field to its new one using the mappings other callers already use. CatalogController, DetailItem and ItemListScreen use back→menuCommandE, cancel→menuCommandB and details→menuCommandI, and I apply the same here. Install becomes menuCommandT, purchase menuCommandS, subscribe menuCommandQ and upgrade menuCommandR. Both cancelCommand and emptyItemCommand map to menuCommandB. That works only if the two were already the same object. I should check this in the registry, because otherwise the empty-row command would start triggering the cancel branch in commandAction. The constructor's select command and the back command in updateCommands have to use the same fields that commandAction compares against, or a tap would go through silently.

On the data side, Product becomes MessageRecord and getKey becomes getDescription, both in the filtering loop and in the item names. getStatus becomes checkAvailability, and the comparison with 0 stays the same. On PurchaseOption, getTable becomes getFields, hidden becomes dirty, workspaceItem becomes source, getOfferItem becomes getOffer, name becomes label, getRemoteRef becomes getItem and getRequestKey becomes getDisplayName. DetailItem now calls getDisplayName where it used getTitle, so I take that as the title-like accessor. The upgrade branch should still match titles against it exactly as before. A few other calls change as well. detailsLoader.controller is now session, still typed as CatalogController, and it is used in both places. downloadPanel.sync becomes setResponse. offer.subscriptions.addItem becomes setOptions, and CatalogController.addOfferCommands becomes addOptionCommands.

I am choosing straight renames over wrapping the old names in adapters or keeping aliases in the registry. The other callers have already moved, and a second set of names would make these mappings ambiguous again. The listener methods need particular care. If onHide and resumeIfReady keep their old names instead of becoming onFailed and onReady, the class no longer satisfies the interface. So onReady has to keep the detailsPending/resumed check that decides when to show details, and onFailed stays empty.

I want every piece of control flow to stay the same. That includes the order of addCommand and clearCommands in refreshSelection, the loop that does not reset item between rows, the StringTable label 5 lookup in prepareInstall, and the single-versus-choice-list upgrade logic. None of these is part of this task, so I leave them as they are and only rename.

Beyond a clean compile, a test should check that only products whose option reports availability 0 are listed, with their descriptions as labels. The select command should start a details load. Back should pop or remove the screen as before. Install should appear only when the option has fields and is not dirty. Upgrade should buy directly when there is exactly one "upgrade" product. A failed load should still show the error and remove the loading screen.